ReviewsStateCollector presizes its list of format ids through a project-local size helper. Other mappers and collectors do the same through helpers with differing names. The codebase should use the Kotlin standard library's collection-size routine in one consistent way, with the same behavior.

Today ReviewsStateCollector builds the id list from product.formats. It creates an ArrayList sized by CollectionSizes.sizeOrDefault(formats, 10), then adds each item's id as an Integer. Other classes reach for CollectionUtils.sizeOrDefault, CollectionSizes.sizeOf or CollectionSizes.collectionSizeOrDefault, all with 10 as the fallback. These probably all mean "use the size if this is a collection, else 10", so I'll point every call site at kotlin.collections.CollectionsKt.collectionSizeOrDefault. I won't pick one of the local helpers and keep it. That would still leave duplicated wrappers. The stdlib routine is already on the classpath.

This is only about initial capacity, so list contents and order stay the same. That includes the empty case, which still gives an empty list. The file needs an import of kotlin.collections.CollectionsKt. The same swap goes into the other collectors and mappers. Whether the old helpers can then be deleted still needs a look for remaining callers. A test should check that the mapped ids match the formats in order, including for an empty formats collection.